Error dialogs across the app, including the preset import failure, are built with a bare 0 as the message type. A reader can't tell what kind of dialog that yields. Callers should state the error type by name so the intent is clear and consistent everywhere.

In PresetManager's import path, both the XStreamException and ClassCastException handlers build a MessageDialog with getString("import_error"), getString("import_error_title") and a literal 0 for the type. The same magic 0 appears at the no-printers check in PageManager and at every failure dialog in RecalibrateModeDialog. Each of these is meant to be an error, but nothing in the call says so. If the value behind 0 ever changed, these calls would silently show the wrong kind of dialog.

I'll pass MessageDialog.ERROR_MESSAGE at each of these call sites. I'm not adding a separate error-only constructor, because a named type constant fits the existing signature with no other changes. I still need to check that ERROR_MESSAGE maps to the same value 0 did, so the dialogs look unchanged. I also need to search the project for other MessageDialog calls that still pass raw integers. A test should check that the import failure creates a dialog whose type is ERROR_MESSAGE.